IssueQueries still builds on the project's own query and transaction wrappers (app.db.Query, app.db.TransactionRunner) and the in-house Arity6Function mapper. It should use SQLDelight's Query and Transacter and Kotlin's Function6 instead, so it matches the other sync query interfaces being moved over to the same types.

Right now IssueQueries extends TransactionRunner, returns app.db.Query from getById and queryMapped, and queryMapped takes an Arity6Function over String, List of ArticlePageInfo, String, Boolean, String and Long. The sibling interfaces (BrandQueries, AssoBrandTitleQueries, IssuePageQueries, SyncQueries and others) are all moving to com.squareup.sqldelight.Query and Transacter, with kotlin.jvm.functions mappers. If IssueQueries stays on the old types, callers that pass mappers or run transactions across these interfaces would have to juggle two sets of types. Keeping it alone on the wrappers would also mean holding on to them for one file.

The fix is a like-for-like swap. Arity6Function becomes Function6, and every type argument, wildcard bound and the parameter order stay as they are, so mappers keep their shape. Only the imports, the supertype and the mapper type in queryMapped change. delete and the methods in the middle keep their signatures. Callers and any implementation that still names the old types probably need a look. A compile check of those callers and implementations is the main thing to confirm.